In the reply screen, a finished voice recording is added to the attachment list by two separate, identical blocks of code. One runs when the user releases the record button. The other runs when the recording time runs out. The same duplication exists in the other info write, reply and transform screens. Any fix to how a recording becomes an attachment, such as its path, size, extension or list update, has to be made in two places per screen, and the two copies can drift apart. I want both paths to share one definition while behaving exactly as they do today.

Right now, both the touch-up branch of the record button and the time-expired branch of the recording flow do the same thing once the recording is long enough. They build a File from Constants.SAVE_IMAGE_PATH plus recordPath and fill an InfoAttachmentBean with that app path, an empty local path, the file length as the size, recordPath as the name, and "arm" as the extension. Then they append the bean to attachmentList and call fileChooseAdapter.dataNotifyChange. The only difference between the copies is that one carries a comment. Nothing separates the two paths logically, so the duplication is pure maintenance risk.

I'll pull the block into a private helper on the activity and call it from both else-branches. I'll keep the explanatory comment inside the helper. The short-recording branch stays untouched, meaning showWarnToast and the reset of RECODE_STATE to RECORD_NO, and so does the return false that leaves the touch unconsumed. I considered a single shared utility across activities, but the screens differ. The transform screens also append to addAttachmentList and the others don't, and each helper reads that activity's own fields. So a per-activity private method is simpler and preserves each screen's exact behaviour. I'll apply the same extraction to the other reply, write and transform activities, keeping addAttachmentList in the helper only where it was already used. I'll also look for any remaining copies elsewhere in the project.

One edge case to note is that the time-expired path probably runs off the UI thread or from a handler, so I should check that the helper is still reached from the same context as before. I'm not changing threading. A test should record past the minimum duration via both release and timeout. It should then confirm that exactly one bean is added with the expected path, size, name and "arm" extension, that the adapter refreshes, and that too-short recordings add nothing.